API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 14, 16 and 18. Readers must remember which Android release each number means. The checks should name the platform versions they target, and each one should keep the same behaviour on every device.

In ViewPlaceActivity there are two version gates. One removes the global layout listener from mImageView's ViewTreeObserver, choosing between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. The other chooses between setBackground and the older setBackgroundDrawable on the place item layout. Both compare SDK_INT against the literal 16. That number is the Jelly Bean API level, but nothing in the condition says so. In one spot only a nearby comment explains it. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. The project already relies on these calls existing, so the constants are available at compile time. Because JELLY_BEAN equals 16, the comparison and its >= bound don't change, and no device takes a different branch.

The same literals show up in EventActivity, GamePlayActivity and GameActivity, so I'll fix them together. GameActivity also uses 18 and 14, which map to JELLY_BEAN_MR2 and ICE_CREAM_SANDWICH. Some checks use the fully qualified android.os.Build and others use the imported Build, even within the same file. I'll keep whichever form each check already uses. Since this is a pure readability change, a test only needs to confirm that behaviour is identical on both sides of each version boundary.